When leaving the arc panorama mode, two problems show up. A pending flash-state update can still fire after the mode has exited. The panorama preview image is only hidden, so it stays attached to the camera's root view. Exiting should leave no stale flash changes and no leftover views behind.

Right now exit() sets mIsExiting and stops continuous capture if the mode is CAPTUREING. It does nothing about SET_FLASH_STATE messages already queued on mHandler. A delayed flash update can then run after the mode is gone and probably touch camera state the next mode owns. I'll remove those messages right after exit() sets mIsExiting. That is simpler and more complete than checking mIsExiting inside the handler. Elsewhere, where previewImage is cleaned up, the code sets it to GONE and nulls the field, but the view stays a child of the camera root view. Over repeated sessions these detached-but-attached views probably pile up.

I'll also call removeView on mModeController.getCameraRootView(), guarded by a null check on mModeController, since the controller may already be released at that point. Hiding the view first stays as it is. A test should enter and exit the mode several times. It should confirm the root view's child count doesn't grow and that no flash change happens after exit.